The listeners that drive the pulse animation in PulseAnimationContainer have names like v34, w34 and a44 that say nothing about their role. Reading the animator setup, you can't tell which listener handles updates, pausing, resuming, start, repeat or end without opening each class. I'd like these classes to have names that describe what they do, with no change in behaviour, so the setup is easier to read and maintain.

In PulseAnimationContainer the pulse animator is built with a linear interpolator, infinite repeat, and six listeners, each taking the container and the bounce animator: v34 as the update listener, w34 and x34 as pause listeners, and y34, z34 and a44 as general listeners. The names are unclear, but each class's doc comment states its job. v34 sizes and fades each pulse on update. w34 pauses the bounce and x34 resumes it. y34 starts the bounce on the first round, z34 bounces again on each repeat, and a44 stops the bounce and hides the pulses on cancel or end. So I am renaming each class to match that comment: PulseUpdateListener, PulsePauseListener, PulseResumeListener, PulseStartListener, PulseRepeatListener and PulseEndListener. I am not reorganising the classes, for example by merging the pause and resume classes into one.

The resume class still implements Animator.AnimatorPauseListener, so it is still registered through addPauseListener. That looks odd next to its new name, but it is correct, because that interface carries both the pause and the resume callbacks. I'll keep the registration order and constructor arguments exactly as they are. Each listener class gets its new name in its own file, its constructor is renamed to match, and the imports in the container are updated. Any other references to the old names probably also need updating, so I'll search for them. There is no behaviour to test beyond a clean compile and a quick check that the pulses still start, pause, resume, repeat and stop as before.